The course screen and the quiz screens all hand their results to the answers screen. They do it under the same extra keys, but the fields behind those keys have different, and often misleading, names in each activity. One activity calls a list of questions "answerResults", and another calls the same slot "levelIndex" or "motherLanguage". That makes the hand-off hard to check. The fade-in code also uses a separate helper for each view type, even though it only changes alpha. The course runner should read the same clearly named fields as the other screens, and a single fade call should serve every view.

When the course runner reaches its fade-in stage, it restores the header and progress layouts directly. It then calls three different helpers for the other views: fadeLayout for the option and footer layouts, fadeImage for the control and footer buttons, and fadeText for the option texts. Each call passes a target alpha of 1, the fade-in duration and no listener. All three helpers do the same job on different view subclasses. I will collapse them into one alpha animation that takes any View, so the call site no longer has to care whether it holds a RelativeLayout, an ImageView or a TextView. The third control button is still faded only when hasThirdControl is set. showQuestion is still called while the fade runs.

The finishing stage builds an Intent for VCAnswers and fills it from fields whose names do not say what they hold. Three string-resource keys carry answerResults, answerKeys and answerTexts. Another carries lessonId. Two generic pairs, firstExtraKey/firstExtraValue and secondExtraKey/secondExtraValue, carry the passed-through start values. VCCourseV1 now declares questionsList, correctList and givenList as ArrayList<String>, languageCode as a String, and the pass-through pairs as stateKey/state and extraKey/extraValue. The write, multi, grammar, adjective and image quiz runners are moving to the same names. I will point the course runner at these fields under the unchanged keys, so every screen that feeds VCAnswers reads the same way. I am renaming fields rather than keys on purpose. VCAnswers looks the values up by those resource ids and key strings, and changing a key on one side would silently break the results screen. The "course" marker and the thirdExtraKey/thirdExtraValue pair stay as they are.

One thing still needs a look: the types VCAnswers reads back under each key. It should expect string lists for the three list keys, a String under the language key, and ints for state and extraValue. If the old fields had different types, a getter that no longer matches would return defaults rather than fail loudly.

Case 8 reads VCCourseV1.sharedState into a local i that is never used, then calls continueCourse. VCCourseV1 no longer declares sharedState, so that read has to go. Dropping it changes nothing at runtime, because the class is already loaded by the time an instance exists.

Other callers of the three fade helpers probably need the same switch, and whether those helpers can be deleted depends on that. A test should drive the finishing stage and check each extra key against the expected field value and type. A second test should drive the fade-in stage with hasThirdControl both true and false, and check that controlButton3 is animated only in the first case.